The engine API's playout-volume getter has a misleading name. The manager exposes it as getConnectionState, and the engine interface and its implementations call it getAudioPreferredSize, though it returns the audio playout volume. Callers misread what it returns. The names should say it is the playout volume.

In RtcEngineManager, getConnectionState returns -1 when engine is null and otherwise returns engine.getAudioPreferredSize(). Neither name matches what comes back. TrtcEngine answers getAudioPreferredSize with mediaController.getAudioPlayoutVolume(). BrtcAdapter returns its adaptee's value, or a cached field that setAudioPlayVolume updates. So the value is the playout volume, and a caller reading getConnectionState would expect a connection state. The cause is naming only, so I rename through the whole chain rather than add a new accessor next to the old ones. Leaving the old names would keep the confusion alive.

The BrtcEngine interface method, TrtcEngine's override, BrtcAdapter's method, its cached field and the comment in setAudioPlayVolume all become playout-volume names. The manager method takes the same name, and the getAudioCaptureVolume doc that refers to it needs updating. The -1 null-engine behaviour stays as it is. Other callers of getConnectionState or getAudioPreferredSize probably exist and still need a look. The adapter test should keep checking a default of 100 and 60 after setAudioPlayVolume(60), through the new name.